The use case that creates or updates an itinerary leg seat still points at the old home of the trip-mapping helpers and reads the passenger sequence through a getter call. After the mapping code was gathered into one shared place, this class must follow it so seat upserts keep building and behave as before.

Right now the use case reads the passenger sequence with `getPassengerSequence()` on `JBesItineraryLegSeatWrapper`. If it is null, it throws `InvalidJBesDataException("Passenger sequence can't be null")`. Otherwise it looks up the stored `ItineraryLegSeat` for the leg and that sequence and merges the wrapper onto it through `applyWrapper`, so that fetch-then-insert works as an upsert. The trouble is where `applyWrapper` comes from. It is imported from `util.model.extension.itinerary`, but the row-building helpers now live under `utilities.data.mapper.airport`, next to `AirportUpdater`, which the segment use case already uses.

I point the import at the new package rather than leave a forwarding alias at the old spot. An alias would keep two homes for the same mapping logic. I read the sequence as the Kotlin property `passengerSequence`. I also add the `timber.log.Timber` import; the segment use case logs its Room writes through Timber, and this class probably should too. The null check and its message stay the same. A test should pin three things. A null sequence still ends in `InvalidJBesDataException` handling. An existing seat for the same leg and sequence is merged, not duplicated. A missing seat is inserted fresh.